On the voice match screen, the entrance to "my voice" (layout_my_voice_entrance) does not reliably show its label "我的声音" in a readable way. It should show only that text, with at least 4.5:1 contrast against whatever lies behind it, so users can find their own voice.

The voice match test already checks that the loading status shows only "努力捕获声音瓶子…" and that it reads at 4.5:1 or better through AVRoomActivityTest.lowestContrast. It also checks the title bar's "声音瓶子". The "my voice" entrance gets no such check, so a missing label, extra text or a label that blends into the background would pass unnoticed. I want the entrance held to the same standard. Its shown texts should be exactly "我的声音", and its contrast should meet the same 4.5 threshold. If the layout or colours fail this, the resources behind layout_my_voice_entrance will probably need fixing. That still needs a look.

There is one edge case. The label seems to run a fade animation. While a view is animating it is drawn even when hidden, and that would make the contrast sampler read the wrong pixels. So I clear the animation on the text view before measuring. I place the check before waiting for the bottles to load, next to the other checks that run at load time.